The profile screen's avatar picker fails silently in two ways. When the server refuses an avatar change, for example because the account was cancelled on another device, the popup still closes and the new picture is drawn as if the change succeeded. When the avatar list cannot be loaded, nothing happens and nothing is said. Also, if a press on the avatar link is taken over by a scroll, the link stays dimmed. The user should see the server's message, keep the old avatar, and get a load-failure notice.

When an avatar is chosen, the response handler in UserInfoActivity logs the body, releases the lock, closes the loading dialog, and then posts the Glide load into `avatar` and hides `avatar_popup`. It never reads the `status` field, so a refusal looks the same as a success. I plan to keep the body string, parse it, and check `status` before any UI change. If `status` is not 0, I show the server's `message` in a toast, falling back to "网络连接失败，请稍后再试", and return. That leaves the popup open and the avatar unchanged. The lock and dialog have already been reset by that point, so returning early leaves nothing stuck.

The list loader uses `optJSONObject("data").optJSONArray("avatars")`. On an error payload this probably passes null along or throws a null pointer exception, and the catch block only logs it. I will switch to `getJSONObject` and `getJSONArray` so a missing field throws clearly, and toast "加载失败，请稍后再试..." in the catch.

The touch listener on the link dims on press and restores alpha only on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL, so I need a matching case that restores alpha to 1 without playing the sound.

The test should cover all three paths. A DOWN followed by CANCEL must leave alpha at 1. Next, open the list and wait for its 8 items. Then cancel the account through the endpoint, pick an item, and expect the "头像不存在" toast, with the popup still shown and the avatar's centre pixel unchanged. Reopening the list should then produce the load-failure toast.